Dialog loading sometimes hangs. A VK error leaves the subscriber with no terminal event, and a malformed dialog sends onError and then still runs the rest of the handler. The read-status checks also call onError(null) on a shared subject, which kills it for every later check. Requests should end with a real, descriptive error, and the shared subjects should stay usable.

At the moment the dialog request's VKError handler only calls ThrowableManager.process, so a subscriber waiting for dialogs never receives onError or onCompleted. In the response parser, a JSONException calls subscriber.onError(e) but then falls through to the code after the try block, which also touches the subscriber. That probably signals completion after an error. The read-status check passes a null Throwable to checkReadDialogDTOsSubject, both on a JSONException and on a VKError. That subject is a shared static in IStatusManager, so one terminal error ends it for every later check.

My plan has three parts. First, when the subscriber is non-null, forward the VKError as a RuntimeException that carries error.toString(). I use text because an API error has no httpError. Second, return right after onError in the catch block. Third, stop terminating the shared subject and only report the error. Other providers get the same treatment. Tests should check three things: a VK error reaches the subscriber's onError with a non-null Throwable, a malformed dialog produces onError but no onCompleted, and the shared subject keeps emitting after a failed check.